The ScreenEffect types in app.replenish2 call two helpers, t_2 and k_2 from package an, whose names say nothing about what they do. Anyone reading OpenLink, ShowError or ShowMessage has to guess what t_2.i and t_2.d mean, and what the extra k_2 argument on the defaulting constructor is for. I want these classes to use the standard Kotlin runtime names for the parameter null checks, the field equality tests and the default-argument marker. Behaviour must stay exactly the same, and the code should read like the neighbouring state and DTO classes being cleaned up in the same way.

From how they are used, t_2.i(value, "name") is probably the null check on a non-null parameter: it runs at the top of the OpenLink and ShowError constructors before any field is assigned. t_2.d(a, b) is probably a null-safe equality test, since the equals methods of all three effects chain it over their fields. k_2 appears only as the trailing parameter of the synthetic OpenLink constructor that takes a mask, which matches the role of Kotlin's default-argument marker. Their Kotlin runtime counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The ReplenishState and DTO classes are getting the same mapping, so the whole package ends up speaking one vocabulary.

I could wrap the unclear helpers in better-named local functions, but that adds a layer nobody needs. Calling the runtime types directly is clearer and matches the sibling classes. The change only touches names. The parameter-name strings stay as they are, including "e" in ShowError even though the field is called throwable, because that string appears in the null-check failure message. The defaulting constructor keeps its mask logic: bit 2 replaces title with "", bit 4 replaces params with "", and link is always passed through. Equality keeps comparing link, title and params in that order.

The imports of an.k_2 and an.t_2 go away in favour of the kotlin.jvm.internal ones. I still need to check that nothing else in the package refers to these helpers once the visible sibling files have moved over.

Tests should pin down behaviour:
- Passing null for link, title, params or throwable fails and names the parameter, with "e" for ShowError.
- Two OpenLink instances with equal fields are equal, and a difference in any one field breaks equality.
- ShowError and ShowMessage equality follows their single field.
- The mask constructor with mask 6 yields empty title and params while keeping the given link.